The next-month button in the Nanakshahi calendar no longer works with the calendar activity. It still reads the month list and month position under the activity's old field names, but the activity now holds these as yearlyData and currentIndex. Stepping forward a month should work again, and should still stop at the last month of the year.

Today NextMonthClickListener reads calendarActivity.monthIndex and calendarActivity.months. The activity keeps its position in currentIndex and its entries in the ArrayList yearlyData, so the listener has to use those names. I keep the guard exactly as it is. The index moves forward only from 10 or below, which caps it at 11. Past that point the "Already at last month" toast shows. The step still increments first, then passes yearlyData.get(currentIndex) to showMonth.

PreviousMonthClickListener needs the same rename, keeping its >= 1 guard. I'm not adding a bound based on yearlyData.size(). That could be sturdier, but it would change behaviour if the list holds other than twelve entries, so I'll note it instead. A test should check three things. Starting from 10, one tap shows entry 11. At 11 a tap only toasts. At 0, going back only toasts.